SendFileCommand still builds its initial file record from the messaging library's FileMessage model. The rest of the chat dialog layer uses its own app.chat.dialog types. The file-sending path should use the dialog layer's file attachment type for that record, so the command stops depending on the library model class.

Right now, in addMessageToDBAndSend, the background callback logs the MessagingChatMessage row id. It then constructs a com.evdedex.messaging.model.FileMessage from mThumbnailPath, mFileTypeExtension, mLocalFilePath, a null value and rowId. That object goes to amsFiles.addFile(rowId, ...), which is executed synchronously because the returned file id is needed to link the message row in the next steps. The neighbouring imports already use app.chat.dialog types such as ConversationSession, MessagingChatMessage, MessageState and MessageType. The file model is still pulled from the library package, as are Conversation and ConversationData.

I swap the import and the construction for app.chat.dialog.FileAttachment and keep the same five constructor arguments in the same order. I pick this over wrapping or converting a FileMessage, which would leave the dependency in place. Nothing else in this file needs to change. I still need to confirm that FileAttachment has that constructor signature and that amsFiles.addFile accepts it, since addFile's parameter type probably has to match. A test should check that sending a file still stores the thumbnail path, extension, local path and rowId, and that it returns a usable file id.